The main-thread scheduler is built against homegrown reactive, disposable and error-reporting classes. It can't be plugged into RxJava 3, so anyone using RxJava 3 can't observe on the Android main looper with it. On top of that, its scheduling entry points take no delay: every task runs as soon as the looper reaches it, and delayed operators like timer or delay can't be honoured. The scheduler should work as a real RxJava 3 Scheduler, respect the requested delay, and send errors raised by scheduled runnables to RxJava's global error handler.

Right now HandlerScheduler extends a local reactive.Scheduler and returns local Disposable and EmptyDisposable types. Its scheduleDirect and the worker's schedule both take only a Runnable and a TimeUnit. Both post the message with handler.sendMessageDelayed(message, unit.toMillis(0L)), so the delay is always zero, as the existing comment admits. When the wrapped runnable throws, it is passed to ErrorReporter.report so the exception never reaches the looper. None of these types fit RxJava 3's Scheduler contract, whose scheduling methods take a long delay plus a TimeUnit. That mismatch is why the scheduler can't be dropped into an RxJava pipeline.

The fix is to depend on io.reactivex.rxjava3 directly instead of keeping the local types. I'll switch the imports to core.Scheduler, disposables.Disposable, internal.disposables.EmptyDisposable and plugins.RxJavaPlugins. Then I'll change both scheduling methods to the three-argument form and pass unit.toMillis(delay) to sendMessageDelayed. I could keep the two-argument overloads and delegate, but they wouldn't override anything in RxJava 3, so there's no point. Error handling moves to RxJavaPlugins.onError, which keeps the "don't rethrow into the looper" behaviour while honouring any user-installed handler. The worker's re-check of disposed after posting stays as it is, still racing safely with dispose().

The companion files that import Scheduler and ExceptionHelper move to the RxJava 3 packages too. Other references to the old packages probably still need a look. On edge cases: a negative delay just becomes a negative millis value, and sendMessageDelayed probably treats that as immediate. Tests should cover these points:
- A delayed task doesn't run before the looper clock advances past the delay, and does run after it.
- A zero delay runs on the next loop.
- Disposing before the delay elapses stops the task.
- A throwing runnable reaches an RxJavaPlugins error handler.